The PDP data model's accessors have been renamed: the relay holder and the data streams now sit under different names. The generated provider factories still call the old getters, so they no longer compile against the model. Point them at the current accessors, keeping provided types and null checks unchanged.

PdpVariantRelayFactory's provide method checks the module for null and runs checkNotNullParameter on dataModel. It then reads PdpDataStreams through dataModel.getDataStreams() and rejects a null result with the usual "Cannot return null from a non-@Nullable @Provides method" message. The sibling factories pull their BehaviorSubjects from dataModel.getRelays() through getInfoRelay, getStateRelay, getUiRelay and getCarouselRelay. The model now exposes getObservableState() with getOptions, getZipCode, getWarranty and getAssembly, and the streams object comes from getStateProduct(). Every factory that uses the old names has to move together.

I keep each factory's shape as it is and change only the accessor call. The returned type stays PdpDataStreams and the requireNonNull guard stays, so a null from the new getter still fails the same way. The class Javadoc says the streams are read "rather than through getRelays()". That name is gone, so I reword it to "its subjects". A test should check that provide() returns the same instance that getStateProduct() returns. It should also check that a null module or a null product still throws.